When a row in the location picker list is recycled for a different item, a favorite change on the earlier item can still repaint the heart icon on the row that now shows something else. The icon should only reflect favorite changes of the item that row currently displays.

In the bind path of SeltaRiaAdapter, each bind sets a fresh FavoriteStateListener(binding, 1) as item.onFavoriteChangedListener. The listener captures the holder's binding. After RecyclerView recycles that holder for another item, the old item still holds a listener pointing at the same binding. So a later favorite toggle on the old item, for example from the click handler or another screen, writes its state onto a row that shows a different item. Reassigning on each bind only fixes the newest item, not stale ones.

I'll tag favIcon with the bound item under R.id.flash_sales_list_item. I'll wrap the listener so it forwards only if the tag is still that same instance, checked with identity. That is cheaper than unregistering listeners on recycle. Unregistering would need onViewRecycled hooks and would probably miss holders that are dropped without a recycle callback. FlashSaleAdapter has the same problem and gets the same guard. A test should bind item A, rebind the holder to item B, toggle A's favorite, and check that the icon still shows B's state. It should also check that toggling B updates the icon.